The in-app review prompt that should appear when the TOTP account detail dialog closes is still missing. The code only has a placeholder comment pointing to a pending entry (issue 12). When a user has just moved an account into Favorites and a review was requested, closing the dialog should show the in-app review dialog. If no account ever loaded, nothing should appear.

Today `onCleared` in `TotpAccountDetailViewModel` only advances the favorite tutorial from `POPUP_TOTP_VISIBLE` to `POPUP_HOME_VISIBLE`. The review prompt exists only as a comment. I plan to inject `ReviewManager` through the Hilt constructor next to the other dependencies. On clear, I read `accountFlow.value`. If it is null, which means no account ever loaded, I skip the prompt. Otherwise I call `requestReview(ReviewManager.Mode.DIALOG)`, but only when `reviewRequested` is set and the account's `folderId` equals `Folder.FolderConstants.FAVORITE.id`. Putting this in `onCleared` ties the prompt to the dialog's end, and the tutorial handling already lives there. I still need to check where `reviewRequested` gets set. The tutorial step stays as it is, after the prompt.

Because this work now runs when the ViewModel clears, the UI tests have to end their screens cleanly. So tests that launch `MainActivity` (`TotpAccountDetailTest`, `IssuerIconSettingTest`, `ReorderTest`) should keep their activity controllers and pause, stop and destroy them in `@After`, before `Host.finish()` and the compose rule's last idle wait. `ReorderTest` has to skip activities that are already destroyed. A test should pin down three things: a prompt for a favorite account with a review requested, none for other folders, and none when no account loaded.